In ImageLoaderUtils, the overloads of loadImage and loadGifImage that take an int call that argument `url`, and the Javadoc uses the same name. The value is really a local drawable resource ID, not a URL. That is misleading next to the String-URL overloads, and callers can easily pass the wrong thing. The parameter should be named and documented for what it is, with no change in behavior.

Right now `loadImage(Context, int url, int error, int loading, ImageView)` and `loadGifImage(Context, int url, int error, ImageView)` both treat their int argument as a resource ID. They skip loading when it is 0 and pass it straight to Glide's `load(...)` through `asDrawable()` or `asGif()`. The Javadoc on loadImage already says it loads a local image ("加载本地图片"), yet the param tag still says `url`. The name probably came from copying a String-URL version, and it hides the real contract. Glide's `load(Integer)` resolves a resource ID, so calling it a URL is simply wrong.

I'll rename the parameter to `resourceId` in both methods: in the signature, in the zero check, in the `load` call, and in the @param tag. Java parameter names are not part of a method's binary or source signature, so callers need no changes, overload resolution stays the same, and the request options stay as they are. I'm choosing a rename over adding an `@DrawableRes` annotation or a new method, to keep the change minimal. No new test logic is needed. An existing test that the 0 guard still skips loading would confirm that nothing in behavior changed.